The view model behind the picks and parlay screens is still called FavoritesViewModel, even though it now drives league selection, prop picks and parlay slips. That name misleads readers. It should be renamed to PicksViewModel everywhere, including the restart lambda in SwitchComposable, and behavior must not change.

SwitchComposable is a restart lambda that keeps a view model, an action, the changed bits and a variant. According to its doc comment, the variant chooses which composable it calls again. Its field and constructor both use the FavoritesViewModel type. That type is being renamed across the UI package, so this class has to use the new type or it will not compile. I am changing only the type. The field keeps the name "favorites" and the constructor parameter order stays the same, so callers that pass arguments by position do not need any edits.

The same retyping is needed in the other holders of the view model: KeyedComposable, GameSlateContent, LeagueSelectAction, the parlay content classes, BetSheetContent, and the cast in LazyColumnContent together with its doc comment. PropClickHandler calls currentSport(), and that method probably has to move to getSelectedSport(), which LeagueSelectAction already uses. A build that compiles cleanly, with the recomposition paths unchanged, is the main check here.